When the flag turns true, the phrase list on the phrase child screen should fill from the view model's current items. It should list each item once, however many true flags arrive. The fragment's list handling has moved to a plain RecyclerView adapter and a different view model, and this observer still uses the old calls.

Right now the flag observer clears fragment.phrases and refills it through l_2.E applied to phraseViewModel().phraseItems. What l_2.E does is unclear. It then calls phraseAdapter.submitList with phraseList. The fragment is moving over to the new PhraseAdapter, which has an updateList method that takes an ArrayList and calls notifyDataSetChanged. The items now come from diComponent.translationViewModel. Since the items are already PhraseItems, I can append them directly and drop the l_2 helper and its import. Then I hand getPhraseList() to getPhraseAdapter().updateList. The sibling item observer already makes the same adapter call, so both stay in line with each other.

The clear-then-addAll order has to stay. That is what keeps repeated true flags from producing duplicates. A false flag still does nothing here. Any exception still goes to the catch block and is logged. I should still check that getPhraseList returns the same phrases ArrayList, or a copy of its current contents. A test should send true twice and expect the adapter's item count to match the view model's items. It should also expect no change after false.